The multiple-inquiry URL puts query values in as raw text. A free-text remark with Japanese text, spaces, ampersands or other reserved characters, or a property key with special characters, can produce a malformed URL or a split parameter, so the inquiry form gets the wrong data. Values should be percent-encoded, and the favorite-jobs test should expect the encoded form.

In InquiryUrlMakeInteractor, the query string for the multiple-inquiry URL comes from mapping each key/value pair in queryItems to "key=value" and joining them with "&". Values such as the remarks text and the property_keys string (which holds "::" separators) are never escaped. An "&" or "=" typed in the remarks would break the query, and non-ASCII text depends on the WebView to fix it up. I'll encode each value with URLEncoder.encode(value, "UTF-8") inside that map. Keys are fixed identifiers like property_keys, remarks and button_type, so they probably need no encoding. Encoding the already-joined string would also escape the separating "&" and "=", so it has to happen per value. URLEncoder writes spaces as "+", which should be fine for a query string, but the form side may be worth a check.

FavoriteJobsTest currently checks for the raw property_keys value and the raw "remarks=$typed". Once encoding is in place, that test has to build the same expectations with URLEncoder.encode. That covers the "::kept::keep" suffix inside the encoded property_keys, and the typed remark. The test should still confirm that button_type=initial_cost appears, and that each encoded value is followed by a literal "&" separator.